When the user taps map mode, the selected-list button, or confirm on the customer selection screen, the route save runs in the background using the live selection. If the selection changes before the save finishes, for example because the user toggles a customer, the saved routes can differ from what was on screen at the tap. They can also fail partway through. Each save should record exactly the customers selected at the moment of the tap.

Right now onMapModeClick, onSelectedClick and onConfirmClick each submit a Runnable to ThreadPools.getCachedExecutor(). That Runnable calls dataRepository.saveRoutes and hands it the presenter's selectedCustomers field directly. That list is probably changed on the main thread as the user selects and deselects customers. The save, though, reads it on a pool thread at some later point. So the worker can iterate a list while the UI thread changes it. This can save a set that no longer matches the tap, and it may throw a ConcurrentModificationException inside the repository.

My fix is to copy the list on the main thread, inside each click handler and before submitting, into a final ArrayList of VisitCustomerItem2. The save then works on that copy. The copy is shallow, so the items themselves are still shared, and I should check whether any item fields are changed after selection. I prefer this over making selectedCustomers synchronized or a concurrent list, or locking around the save. A snapshot matches the intent of "save what was chosen at the tap", keeps the repository unchanged, and leaves the main-thread logic alone. All three handlers need the same treatment, and the postToMainThread callbacks stay as they are. The ArrayList import may need adding if it is not already present. A test should change selectedCustomers after the click but before the executor runs, then assert that saveRoutes received the original contents.